The nurse-module request classes, such as the judge submitter, still import ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. They also override buildRequest and execute. The shared base module now exposes these classes from modulebase.net.manager, with hooks named initRequest and sendRequest, so the module must be brought back in line with the base.

Right now JudgeSubmitter extends BaseRequest and overrides buildRequest, which creates an AddJudgeReq and sets the service name. That name is what tells the server which operation to run, since every NurseApi call posts to one path. It also overrides execute(Retrofit, String), which ignores its arguments and builds the call against ApiConfig.baseUrl. The base classes now live in modulebase.net.manager and the hooks are called initRequest and sendRequest. Because of that, the imports break and the @Override annotations no longer match anything. I only rename the packages and methods and keep the bodies exactly as they are. I'm not going to add compatibility shims in the base, and I'm not going to clean up the unused retrofit/url parameters now, because this is a mechanical migration.

The same edit applies to RefundSubmitter, DemandEditor, DemandDeleter, JudgeTagsLoader, OrderListLoader and RequirementSubmitter. Any other subclasses in the module still need a look. Some comments still say "before execute", which is probably now stale wording. A test should check that initRequest still sets the expected service name and that sendRequest reaches submitJudge.